The UI touch handlers compare `event.getAction()` against bare numbers such as 0, 1, 2 and 4, and only trailing comments say which MotionEvent actions they mean. Readers have to trust those comments. The handlers should use the named MotionEvent action constants so the intent is clear and checked by the compiler. Touch behaviour must not change.

In UISelectButton's touch handler, `_action` from `event.getAction()` is compared with the literals 0, 2, 1 and 4. Each has a comment naming ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE. On down it sends `setTouchEvent(2, _keycode, 0)` and sets status to 1. On move it only sets status to 1. On up or outside it sets status to 0 and sends event 3. I'll swap each literal for the matching MotionEvent constant and drop the comments that the names make redundant. The branches, their order and the calls stay exactly as they are. Those constants have the same values the comments assign them, so nothing should behave differently.

UIStarButton, UIRectButton and UIThankYouMenu use the same pattern, so I'm updating them together to keep the style consistent. Each file needs MotionEvent imported if it doesn't already import it. A test should drive each handler with down, move, up and outside events and confirm the same `setTouchEvent` arguments and status values as before.